The liveticker host screen is hard to read and maintain. Its code reaches into the events page through vague field and method names: a "last state", a "closeable hint", a "content view", and a generic "send event to server". Phase categories carry a generic "event code", and the event comparator is named after its type, not its purpose. The match clock ticks through a generic dispatch wrapper keyed by a bare number. The names should say what each thing is: the current match section, the preview hint, the ticker content and the sort order. The clock should tick without the numbered wrapper. Behaviour must not change.

The host fragment builds a MatchClock and sets its tickRunnable to a DispatchRunnable created with the clock and the number 9. That wrapper probably switches on its integer to decide which method to call on the target, so a reader has to find case 9 to learn what a clock tick does. When phases change, the host also drives the events fragment directly. It reads and writes lastState, calls sendEventToServer, hides closeableHint and contentView, and checks a category's eventCode against 0 to decide whether there is a server event at all.

None of these names describes its role. lastState is the match section that is currently running. The STOPPED branch reads its ordinal to find out which phase was interrupted, and the end of the block overwrites it with the newly published phase. sendEventToServer only ever sends a section event. closeableHint is the preview hint, and contentView is the ticker content. eventCode is the event type id on the server side, and COMPARATOR on LivetickerEventData is really the sort order used when queued local events are merged with server events. I am renaming these to currentSection, sendSectionEvent, previewHint, tickerContent, eventTypeId and SORT_ORDER. In the events fragment, the section's fixedMinute becomes startMinute, while hasFixedMinute keeps its name.

For the clock, I could keep DispatchRunnable and only document the meaning of case 9. That still leaves an indirection that exists only to pick one method by number. Instead, the clock itself becomes the tick runnable. That means MatchClock has to be a Runnable whose run does exactly what the dispatched case 9 did, and this needs checking before I wire it up. Once nothing here uses DispatchRunnable, its import goes. Whether other call sites still use the wrapper needs a look before anyone thinks of deleting it.

Every rename has to be applied everywhere in one step, because the host touches these fields directly. That covers the events fragment's declarations and all their readers, the EventCategory field and every reference to it, and the LivetickerEventData constant and its other users. Those are probably the further files in this change. The order of operations in the phase block must stay as it is. currentSection has to be read for the STOPPED mapping before it is reassigned at the end, otherwise an ordinal of 1 would no longer map to HALFTIME_1_ENDED with eventMode 2. The zero check on eventTypeId keeps its meaning that the phase has no server event, so nothing is sent for it.

The silent flag, the sortPos increments by sortStep, the mode 2 rule after the first half or the first extra half, and modes 0 and 1 all stay exactly as written. Only the names they pass through change. The minute logic in the events fragment keeps its behaviour too: a positive startMinute overrides the current minute, and a section without a minute clears it.

Tests should pin down behaviour, not names. The clock should still advance minutes on each handler tick after this rewiring. Merged queued and server events should sort in the same order as before. A STOPPED that follows the first half should send HALFTIME_1_ENDED and put the page in mode 2. Phase changes should hide the preview hint, and the default case should hide the ticker content. In the case 2 branch, a backwards event whose eventTypeId is 0 should never trigger sendSectionEvent.